The coroutine bodies (LoadDayCoroutine, SettingsJob, CompleteTask and the like) return and pass the unit value through an opaque reference, t2.o_2.a. That hides the meaning and ties the classes to an unclear helper. They should use the standard Kotlin Unit singleton, so readers see plainly that these coroutines produce no result.

In LoadDayCoroutine, j builds the coroutine through n and starts it by calling p with t2.o_2.a. The body of p returns that same value once it finishes. The collector lambda in the load path returns it too after pushing the copied DayState into state. Every use is a "no value" marker, which is what kotlin.Unit.INSTANCE stands for. I am replacing the references and adding the kotlin.Unit import. I am not adding a local constant or a wrapper, because the standard singleton is what the coroutine machinery expects and it reads plainly.

The comparison against the suspended marker stays untouched, and so does the IllegalStateException branch. The same edit has to go into SettingsJob, CompleteTask, MonthDataJob, MonthChangeEffect, ModeLoadJob, PagerScrollJob, ModeChangeJob, ScheduleSnoozeTask, QuickTaskSaveCoroutine, EnergyLevelUpdateJob and probably other classes built the same way. Whether t2.o_2.a is still referenced anywhere else needs a look. A test should check that p returns Unit.INSTANCE when it completes, and that the collector returns it after updating state with isLoading false.